TaggedWrapper implements many callback and config interfaces, but nearly all its overrides have opaque one- or two-letter names such as `A`, `H`, `O`, `R`, `d`, `e`, `g` and `x`. Callers and tests cannot tell what `cfg.H(key, 0)` or `l.e()` does without tracing the body. These methods should have descriptive names that match the roles they play, like option lookup, future callbacks, connection callbacks, transport events and builder setters. Each method must keep its current behavior. Call sites and tests should read clearly and still pass unchanged in meaning.

Today TaggedWrapper dispatches on `target` to act as many things at once. It is a ReadableConfig that delegates to `camera.ConfigDefaults` and returns `target as OptionsBundle` from `z()`. It is a FutureCallback whose `d` pushes a Surface into `ProcessingSurface` and whose `E` logs a failure. It is a Google API client callback (`g`, `R`, `a0`) that locks `CompositeClientState`. It is a transport listener for `ManagedChannel` (`e`, `m`, `x`, `T`), a window-insets listener that updates `SnackbarMargins`, a UPC-A writer (`O`), and a FunctionCopyBuilder with many setters that return `this`. The only way to tell which role a letter belongs to is to read its body. That makes the tests hard to follow too: `cfg.H(key, 0)` and `cb.R(3, false)` say nothing.

These are overrides, so I can't rename them in this file alone. The interfaces that declare `A`, `B`, `H`, `K`, `M`, `Q`, `W`, `u`, `z`, the callback interfaces, the transport listener and the copy builder all have to take the same new names. The helpers these methods call also need the matching names: `ConfigDefaults.a/j/g/k/c/d/i`, `Ean13Writer.O`, `ValueProvider.a`, `ImmediateFutures.d`, `TransformFunction.b_4`, `DecayAnimator.a`, the `SystemWindowInsets` accessors, and the `SnackbarMargins` fields `m`, `n`, `o` and method `e`. Those files change in step. I still need to check every other implementer of those interfaces in the project and rename its overrides to match.

I'm choosing names from each method's role, not its body: `getConfig`, `findOptions`, `containsOption`, `retrieveOption`, `retrieveOptionWithPriority`, `listOptions`, `getOptionPriority`, `getPriorities`, `onSuccess`/`onFailure`, `onConnected`/`onConnectionSuspended`/`onConnectionFailed`, `transportReady`/`transportTerminated`/`transportShutdown`/`transportInUse`, `encode`, `get`, `onApplyWindowInsets`, `onStart`, `onActivityResult`, `approachAnimation`, and the `set…` builder methods. Wrapping the old names in aliases would keep the opaque ones around. It would also leave two names per override, which defeats the point. Some members whose roles are unclear stay as they are, including `C`, `F`, `J`, `c0`, `f0`, `b`, and `ConfigDefaults.F` inside the encode error message. I'd rather leave them than guess wrong.

Renaming produces overloads, and I need to check how they resolve. `H` and `Q` both become `retrieveOption`. They differ in arity, one taking `(option, defaultValue)` and one taking `(option)`, so there is no conflict. `d(v: Any?)` and `e0(who: Drawable?)` both become `onSuccess`. A call with a `Surface` still reaches the `Any?` version. A literal `null`, or anything typed as `Drawable`, would pick the more specific `Drawable?` overload, which does nothing. I'll make sure no call site passes null expecting the surface path. `U(who: Drawable?)` becomes `onError`, which collides with nothing else.

Behavior must stay identical. `encode` still rejects any format other than 15, prefixes "0", and delegates as format 8. `get` still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". `transportTerminated` still checks `channel.F` before the rest of its body. `onApplyWindowInsets` still copies the bottom, left and right insets, then updates the margins. `b` still wraps the transform result in an immediate future.

The tests only need their call sites renamed, with the assertions left exactly as they are. They should confirm that `transportTerminated` throws IllegalStateException before shutdown and works after it, alongside `transportInUse`. They should confirm that `encode` produces the same EAN-13 bits and the same "Can only encode UPC-A, but got EAN_13" message. The config delegation should still hold through `retrieveOption`, `containsOption` and `listOptions`. `onSuccess(surface)` should reach the ProcessingSurface, and the connection callbacks should keep their bundle-merging and suspend-toggling behavior. I'd also add a check that `onSuccess` with a Surface does not land on the Drawable overload.